The other-user profile screen is written against unclear one- and two-letter names such as `c`, `AppBarLayout.b`, `l`, `o.b`, `i_2` and `g`. These names do not match the published APIs of the support library, Volley, Glide or the JZ video player. Other parts of the project already use the real names, so this screen probably does not resolve or build alongside them, and it is very hard to read. The screen should use the libraries' real public class and method names and keep its current behaviour, so it compiles with the rest of the app and can be maintained.

Right now the activity extends `c` and implements `AppBarLayout.b` and `SwipeRefreshLayout.b`. It uses `l`, `o.b`, `o.a_2`, `t` and `u` for networking, `i_2` for image loading, and `g` and `JZVideoPlayerStandard.a()` for the video player. Apart from `onBackPressed`, its overrides are all named `a`, `g`, `l` or `k_`, so it is hard to tell which callback is which. Other files in the project, such as the user profile fragment, already import `com.android.volley.Response`, `VolleyError` and Glide under their real names. I expect this class to fail to resolve against those same dependencies, so I want it moved onto the public API names too.

I have to work out each name from its role, not its spelling. The class extends `c` and calls `setSupportActionBar`-style activity methods, so `c` is `AppCompatActivity`. The offset listener override receives `(AppBarLayout, int)`, so it is `onOffsetChanged` on `AppBarLayout.OnOffsetChangedListener`. `appBarLayout.a(this)` then becomes `addOnOffsetChangedListener`. The no-arg `k_()` is the swipe refresh callback, so it is `onRefresh`. The scroll listener has two `a` overloads. The one taking `newState` is `onScrollStateChanged`, and the one taking `dx, dy` is `onScrolled`. Inside `onScrolled`, the three layout manager calls feed `visibleItemCount`, `totalItemCount` and `firstVisibleItem`. They map to `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`. The adapter's `a()` is compared against a total count, so it is `getItemCount`. `d()` runs right after new posts arrive, so it is `notifyDataSetChanged`.

For the item decoration, `RecyclerView.h` becomes `ItemDecoration` and the override with `(Rect, View, RecyclerView, State)` becomes `getItemOffsets`. `parent.f(view)` returns the item position, so it is `getChildAdapterPosition`, the same mapping another file uses. The request becomes `StringRequest`. The listener becomes `Response.Listener` with `onResponse`, and the error listener becomes `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The two map-returning overrides become `getHeaders` and `getParams`, and the one that puts `user_id` is clearly `getParams`. I keep the literal method `1` as it is and log errors with `VolleyLog.e`, which matches the fragment.

The Glide chain reads as `with`, `load`, `asBitmap`, `diskCacheStrategy(ALL)`, `placeholder`, `into`. This is the Glide 3 style, where `asBitmap` follows `load`. I should check that the project's Glide version is one where that order is valid. For the video player, the scroll handler's `g.d()` becomes `JZVideoPlayer.releaseAllVideos()`. In `onBackPressed`, I call `JZVideoPlayer.backPress()` and ignore its return value, as the existing code does, then `finish()` and `super.onBackPressed()` in that order. The `JZVideoPlayerStandard` import stays. If nothing else in the file uses it, it becomes unused, which is harmless.

Other files need the same treatment. The home fragment changes from `i` to `Fragment` and from `m()` to `getActivity()`, and it switches to `FeedAdapter`. The feed adapter becomes `RecyclerView.Adapter` with a `RecyclerView.ViewHolder` and uses `ReportDialogFragment`. The user profile fragment gets `placeholder`, `VolleyLog.e` and `getParams`. I should grep for any remaining single-letter support-library calls elsewhere before I call this done.

A test first needs a clean compile against the declared dependencies. Beyond that, I want to confirm the following behaviour is unchanged. Scrolling to the end bumps `page` only when not `loadingMore` and not `lastPage`. Pull-to-refresh still toggles the spinner. The collapsing title fades with the offset percentage. The profile photo shows the `user_profile` placeholder before loading. The POST still sends `user_id`. The back press still stops any playing video.